Descriptor files round-trip badly whenever they contain non-ASCII text or unusual namespace URIs. Writing to a File or OutputStream labels the XML declaration UTF-8, or whatever encoding was set, but writes the bytes in the platform default charset. Reading from a File or InputStream also decodes with the platform default and ignores the document's own encoding declaration. A namespace URI containing a quote, & or < is written raw, which can make the output malformed. Byte output should match its declaration, byte input should honour the declared encoding, and attribute values should always be well-formed.

Right now `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore encode in the platform default charset. Meanwhile `marshal(Writer)` writes a declaration naming `outputEncoding`, or UTF-8 when that is null. On any machine whose default is not UTF-8, a descriptor with accented names comes out mislabelled. The read side mirrors this: `unmarshal(File)` goes through a `FileReader` and `unmarshal(InputStream)` through an `InputStreamReader`, so the parser only ever receives characters. The document's declared encoding has no effect, and correctly written UTF-8 files can come back garbled.

For byte-oriented output, the writer has to be built with the same charset the declaration names. `marshal(OutputStream)` will create its `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8" when it is null, so the label and the bytes always agree. `marshal(File)` then opens a `FileOutputStream` and delegates to `marshal(OutputStream)` rather than keeping its own writer. That gives a single place where the charset is chosen. I close the stream in a finally block. `marshal(Writer)` already closes what it receives, but if it throws partway through, the file handle would otherwise leak. A second close on a `FileOutputStream` does nothing, so the double close is harmless. `marshal(Writer)` itself stays label-only, because a caller-supplied Writer owns its charset. I'll update the `outputEncoding` comment to describe the new split.

For input, I could guess a charset when building the reader, but the parser can already sniff the encoding if it is given bytes. So the File and InputStream overloads will build an `InputSource` over the raw stream. The Reader overloads keep passing characters, which is the only thing they can do. To avoid duplicating the parser setup, I'll move the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The Reader version wraps its argument and delegates, and the local `InputSource` construction inside the body goes away. The non-validating File and InputStream overloads call the private method directly with false.

Separately, the namespace loop writes `nsURI` straight between quotes. It should go through `escapeAttributeValue`, and that method only handles double quotes today. I'll add & to &amp; and < to &lt;. The method rebuilds the string in place while scanning forward. After a replacement, the character at the current index is the leading & of the inserted entity, and the rest of the entity contains no quote, & or <. So as long as the scan moves past the current index, it never re-escapes its own output. I'll note this in the doc comment. The > character doesn't need escaping inside an attribute value.

Some edge cases matter. An unsupported `outputEncoding` makes the `OutputStreamWriter` constructor throw `UnsupportedEncodingException`. That is an `IOException`, so the signature holds. With `marshal(File)`, though, the file has already been created or truncated by then; the finally block at least closes it. A null `nsURI` would now throw `NullPointerException` from the escaper, which I should probably check can't happen. The sibling classes in this package, such as `EventpolicyImpl`, `RepositoryImpl` and `SupportsinterfaceImpl`, share the same marshal and unmarshal shape and the same escaper, so they need the same treatment for consistent behaviour.

Tests should cover four things. First, marshal to a file with a non-ASCII value and both a null and an explicit `outputEncoding` such as ISO-8859-1, then check that the bytes decode correctly in the declared charset. Second, unmarshal a UTF-8 file containing non-ASCII text from a File and from an InputStream, and confirm the text is intact regardless of the default charset. Third, marshal a namespace URI containing ", & and <, and check that the output re-parses to the same URI. Fourth, check that `escapeAttributeValue` turns "a&b" into "a&amp;b" exactly once, without double escaping.